The wand items are inconsistent. ReachWandItem passes a creative-tab key to the base constructor, and other items pass other extra arguments. Before writing new movement data, the use hooks call a preparation method. This should now be a single shared state-reset step. All wand items should construct the same way and reset the carried entity the same way.

Today the ReachWandItem constructor hands ExotelCreativeTabs.mainTab.key to the ExotelItemBase constructor, while InteractionRangeItem hands over a profile value instead. Both useOnBlock and useOnEntity call entity.prepareData() before putting VEC3_DATA, BLOCK_POS_DATA or EVENT_DATA into movementProfile. The base class is moving to a properties-only constructor, and CarriedBlockEntity is getting a single reset call, cleanupState(). That means every subclass has to follow. If it doesn't, it won't compile, or it will leave stale entries in movementProfile from an earlier use.

I'm making both pieces uniform rather than keeping per-item arguments. Creative tab assignment probably moves to the place where the tab is registered, and that still needs a check so the wand doesn't drop out of the main tab. InteractionRangeItem needs the same treatment, plus renaming its block hook to useOnBlock. A test should use the wand on a block and then on an entity, and check that only the fresh keys remain in movementProfile.